When a cart's total is below the shop's minimum delivery amount, checkout shows "Add more products". Tapping it should take the user back to the menu of the shop the cart belongs to, so they can top up the order. It needs to land on that same shop's detail screen, not some other navigation target.

Right now CheckOutFragment.goToMenu hands off to navigationUtils.gotoShopDetail(requireActivity()). It probably does not carry the cart's selected shop to the shop screen, so "Add more products" does not reliably land on the menu of the shop that owns the cart. The shop is already held in CheckoutStateRepository.selectedShop. ShopDetailFlows has startShopDetailWithSelectedShop, which builds the shop-detail intent from that selected shop. So I will fetch ShopDetailFlows through PeyaKoinJavaComponent and call it from goToMenu. I will pass null for the second argument, which probably means no extra options. That keeps one place in charge of how shop detail starts, instead of the older navigation helper.

For the test in CheckoutStartTest, I log in and set the selected shop to a restaurant with a minDeliveryAmount of 1000.0, so the cart falls below the minimum. Then I wait until button_add_more is shown and tap it. The test should assert two things: the started intent targets ShopDetailActivity, and its extra_shop_id is 7, the id of the cart's shop.